The debug entry point on AppLog declares its throwable parameter, and the doc comment above it, with the unclear type name net.openid.appauth.a_2. Callers can't tell what to pass. It should name the AppAuth AuthorizationException type, in both the comment and the signature.

Right now AppLog's companion exposes debug(tag, message, throwable, logRemote), which forwards to dispatcher.debug. Unlike the other entry points, its throwable is typed net.openid.appauth.a_2, and the KDoc repeats that name. It's unclear what a_2 is, so anyone calling debug has to go digging. The parameter is meant to carry the AppAuth authorization exception, so I'll name it net.openid.appauth.AuthorizationException in both places. The nullable default and the logRemote flag stay as they are. Related code is moving the same way, for example the Datadog setup in RemoteLogger and the Gson SerializedName annotation, so this fits.

The dispatcher's debug overload has to accept the same type, and that still needs a look. So do any callers that pass an a_2 explicitly or import it. I'll keep the fully qualified name rather than add an import, to match the current style. A compile-level check that debug accepts an AuthorizationException, and null, and forwards it unchanged to the dispatcher covers it.